Logging across the update SDK goes through several different classes that are all named Logger2. Each lives in its own package (core.impl, internal.logger.impl, common.util.impl), and different files import different ones. This file, the abstract FileUtils helper, uses the copy under base.common.log.core.impl. The result is that log calls are scattered over unrelated implementations, and it is unclear which one a class really uses. The wanted outcome is one shared SDK logger that every class, including FileUtils, calls for error and warn output. Log messages, tags and exception handling should stay as they are.

FileUtils logs through Logger2 from com.huawei.updatesdk.base.common.log.core.impl. It calls Logger2.error with a tag, a message and the exception when a Closeable fails to close. It also calls it in each catch branch of the digest routine: NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException and IndexOutOfBoundsException. When closing the FileInputStream in the finally block fails, it calls Logger2.warn with only a tag and a message. Other classes import Logger2 from other packages, and UrlProvider already imports com.huawei.updatesdk.log.SdkLogger alongside one of them. That makes SdkLogger the natural shared target, rather than picking one of the Logger2 copies to keep.

The change in this file is narrow. I swap the import and route each call to SdkLogger.error or SdkLogger.warn with exactly the same arguments. That keeps the tag and message strings, the choice of error versus warn, and whether the exception is passed along. The finally-block warn still passes no exception, and I leave it that way so behaviour stays as it is. SdkLogger needs static error(String, String, Throwable) and warn(String, String) overloads. Other callers also use error(String, String) and info(String, String), so those overloads need to exist too, and I still need to confirm them in that class.

The same swap goes into FieldUtils, UserAgentInfo, ApkInstaller, TaskScheduler, ListenerHub and UrlProvider. Some of them pick up other package moves at the same time, such as AppEnvironment and the request bean types. Once no file imports a Logger2 any more, the old classes can probably be deleted, but I should search the project for leftover references first. A test should check that a digest failure and a close failure each send one error or warn call to SdkLogger, with the exception attached where it was before, and that the method's return value does not change.